In CallbackAction, the DrugPharmacyFragment is held in a constructor parameter and a local variable called `onCreateView`, which reads like a lifecycle method rather than a fragment. That makes the mode-0 provider lookup path hard to follow. Rename them so the code says what it holds, with no change in behaviour.

CallbackAction takes a DrugPharmacyFragment in its mode-0 constructor and stores it in `owner`. It always sets `title` to "Y". In `run`, case 0 casts `owner` back to the fragment and calls `viewModel.loadProviderLookup` with `message` and `title`. The callback it passes comes from `DialogUtils.createCallback`, wrapping a ProviderSearchCallback built from the fragment, the LookUp event, the BaseActivity input and 1. Both the constructor parameter and the local in that case are named `onCreateView`. It is unclear why, and the name suggests a method. I'll call both `fragment`, matching the type.

This is a rename only. The fields, the cast, the arguments and their order all stay the same, so the scope is one constructor parameter and one local in one branch. The same kind of cleanup is going on in LandingFragment and the two lookup request classes, where misleading local names become `userSession` and `lookupModel`. No new test is needed. The existing behaviour should simply still compile and still route mode 0 to the provider lookup with "Y".